On the nearby-terminals map, the user's own position should stay visible after they pan the map. Today nothing checks this: a drag re-centres the map and the terminal markers around the new centre are redrawn, and the own-position marker could vanish or be drawn twice with no failing test. I want a regression test showing that after a drag there is exactly one own-position marker, still at the device's reported location.

The existing tests in this class already log in with terminals, open NearbyTerminalFragment and check which partners are listed nearby. None of them touches the map after it first loads. A drag changes the map status and probably makes the fragment redraw its overlays for the new centre. That redraw is the likely place where the user's own marker gets cleared and not added back, or added a second time. So I want a test that forces a status change and then looks at the real overlay list. No production code changes here, so this test only pins down the behaviour I expect.

The test waits until the fragment's overlay field is set, takes the MapView, sets a new MapStatus targeting 39.9135, 116.4123 and pumps 300 ms so the listener runs. Telling the markers apart is the tricky part. Terminal markers carry their index as extra info, and the centre pin has a fixed screen position. A Marker with neither must be the own-position marker. I count those, assert each sits at LocationClient.latitude/longitude (comparing LatLng strings), and assert the count is exactly 1. Checking the count as well as the position catches both a lost marker and a duplicated one. Counting all overlays before and after would be fragile, because the number of terminals around the new centre changes.